Each screen that calls OkLoader.getData passes a bare integer request code, such as 618 for the password change. It then compares onGetResponseSuccesso against the same literal typed again. Nothing ties the two copies together, so a typo or a careless edit can silently drop a response. The codes should be named and defined in one shared place, and every screen should use those names.

Today ModifyPasswordActivity sends the updatePassword request with 618 and only handles the reply when requestCode equals 618. The same pattern repeats across the app: 755 and 642 in the red-bag screen, 720 and 619 in password recovery, 647 for the city updates list, and others. The comments next to some calls already warn that the value "must match the check". That warning is the symptom. The link between sender and handler lives only in two matching literals. I could declare a private static final int in each activity. That keeps the per-screen value paired, but it leaves the numbers scattered, and nothing would stop two screens from reusing the same code. So I'm putting them all in the shared Constans class, next to RequestMapUtils, as MODIFY_PASSWORD and its siblings.

The values have to stay identical to the current literals so that behaviour does not change. Each activity needs the import, and the comments should name the constant instead of the number. A test, or a quick check of Constans, should confirm that the codes are distinct. It should also confirm that the password screen still finishes only on code "0".